Three Robolectric test classes, the 3D-view test, the create-tour test and the submenu test for user activities, each carry their own copy of the same setup. That setup builds MainActivity from an activity's push intent, taps the detail header's settings button, waits for the activity submenu to appear, and then searches its view tree for an entry. Every new submenu test would have to copy it again, and a fix made in one copy would not reach the others. The wanted outcome is one shared place for opening the submenu and walking a view tree.

Right now each of the three test classes defines its own private `views(view)`. It is a recursive flatten of a view and every `ViewGroup` child under it. Each class also repeats the same opening sequence. It calls `Robolectric.buildActivity(MainActivity).setup()` and then `newIntent` with `activity_id` set to the id as a string. It waits with `idleUntil` until `R.id.settingsButton` is shown, clicks that button, and finds the single `UserActivityDetailFragment` among the child fragments of the top-level fragments. Last, it waits until a `UserActivitySubmenuFragment` in that detail's child fragment manager has a view. The copies differ only in the application reference they pass to the Intent and in what they do afterwards.

These tests already lean on the `MainTabs` object for `open`, `idleUntil` and `resetCompose`, so that is where I want the shared code. I'll move `views` there as a public function and import it through `unnamed.MainTabs.views`. I'll also add `openActivitySubmenu(id: Long)`, which returns the pair of activity and submenu; `UserActivitySubmenuTest.openSubmenu` already hands back exactly that pair. A common base class is the other option, but the code around these tests does not use one: they share helpers through this object and its imports. The helper builds its Intent from `RuntimeEnvironment.getApplication()`. In the 3D test this replaces the `app` instance, which should be the same application object, probably, but I should confirm that. To compile, `MainTabs` needs imports for `R`, `UserActivityDetailFragment`, `RuntimeEnvironment`, `Intent`, `View` and `ViewGroup`, if some of those aren't already present. Its header comment says `idleUntil` waits at most 5 s, but the wording needs to say 10 s, so I'll check the actual timeout and make the comment match it.

Each caller keeps its own data setup before calling the helper: inserting the activity row, setting up the track store, and in the create-tour test dropping the backup file. The calls are easy to swap in. `ActivityCreateTourTest` destructures the pair and still returns the activity, the 3D test assigns the activity to its `activity` field, and `openSubmenu` just returns the helper's result. Once that's done, the unused imports go away in each file: `Intent`, `ViewGroup` and `Robolectric` in all three, the detail fragment and `View` in the two that no longer need them, and the `UserActivitySubmenuFragment` import in the create-tour test.

Nothing changes in behaviour, so I'm not adding a new test. The existing assertions in these three classes are the check. They must still find the "Show 3D tour", "Create tour", "Edit track" and "Change title" entries and pass unchanged against the shared helper. The `.single()` on the detail fragment still fails loudly if the push opens more than one detail.